The composable screen functions in the atlas/tools screens class (atlasScreen, showPlantPicker, toolsScreen) still use opaque names for the compose bookkeeping. The trailing int parameter is called i and the local that collects the per-argument change state is called i3. The doc comment even says "i packs change flags", which tells a reader nothing. Other screen and field files have moved to descriptive names for these values. This file should follow the same convention so the skip logic and the restart lambdas can be read without decoding single letters. Behavior must stay exactly the same.

Each of the three composables takes a trailing int named i that carries the caller's packed change flags in three-bit groups. The group offsets are listed in the atlasScreen doc comment as m at 6 and modifier at 48, and the code uses m at 384 and species at 3072 for showPlantPicker. Each function copies i into a local i3. For any group the caller left at zero, it ORs in either the high code or the low code, depending on composer.h or composer.f. It then tests i3 against a skip mask before calling composer.M(). At the end, the original i, not i3, goes into the restart object (ScreenRestart or ScreenRenderer) stored on dS.d.

Nothing is broken. The problem is only readability, because i and i3 hide two different roles. One is the incoming flags as the caller passed them. The other is the working value after this function has filled in its own comparisons. Mixing them up is an easy mistake, for example handing i3 to the restart lambda. The names should make the distinction obvious.

I'll rename i to changed and i3 to dirty in all three functions, and update the atlasScreen doc comment to say "changed packs change flags". That matches what NumberField and PlantEditDialog now use. PlantEditDialog and NumberField also have a second defaults int, but none of these three functions takes one, so there is nothing to name there. I considered more specific names per function, such as atlasChanged. I'm not using them, because the convention only pays off if every composable reads the same way, and the receiving restart classes probably use the same parameter order anyway.

The renames have to keep the data flow exactly as it is. The else branch assigns dirty = changed, the ORs update dirty, and the skip tests read dirty. The masks and expected values stay the same: 19 against 18, 1153 against 1152, and 17 against 16. The restart constructors still receive changed, the caller's original flags, not dirty. I need to watch for name collisions. NumberField already had a local boolean called changed, which is why it became inputsChanged there. In this file I'll check the long middle bodies of atlasScreen and showPlantPicker for any existing local named changed or dirty that the rename would shadow or clash with. I'll also check for later references to i or i3 further down those bodies. The restart calls are where I expect them, but any remember-key computation that reads the flags would need the new name too. toolsScreen has no group test for m at all, only for modifier at 48, and that stays as it is.

Other parts of the file don't need to change. The restart classes take positional ints, so their internal naming is independent, although it is probably worth giving them the same names for consistency later. Callers pass the value positionally, so they are unaffected.

A test should show that behavior is unchanged. Compose each screen with stable inputs, recompose, and check that it skips. Then change m or modifier and check that it recomposes. For the restart path, invalidate the scope and confirm the restarted call reproduces the same output, which shows that the original flags, not the dirty value, are what gets passed through.